The filter menu dialog in GoodsFilterMenuTool talks to the SmartRefreshLayout through unclear single-letter calls (M, L, Q) and opaque types (f_2, h_2) imported from odd packages. This makes the refresh and load-more wiring hard to read and check against the library. It should use the library's real, readable API for enabling refresh and load-more and for the combined listener. Behaviour must stay the same: both are disabled by default, and when a delegate exists its settings and callbacks apply.

Right now the dialog takes binding.srlRefreshLayout and calls M(false) and L(false). When a delegate is present it calls M and L again with isRefreshEnabled and isLoadMoreEnabled. It then calls Q with an anonymous h_2 whose a and b methods take an f_2 and forward to temp.refreshData and temp.loadData. Going by the values passed and which delegate method each callback reaches, M is the refresh toggle, L is the load-more toggle, a is onRefresh and b is onLoadMore. A related grid list view maps these same letters to setEnableRefresh and setEnableLoadMore, which confirms it. So I'm swapping in setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callback parameter becomes RefreshLayout, and the imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package.

I'm keeping the existing quirk as it is. The delegate gets binding.srlRefreshLayout, not the callback argument, so nothing the delegate sees changes. The order also stays: everything is disabled first, then the delegate's flags apply. Other files are moving to the same named API, and any remaining users of f_2 or h_2 in the module probably need a look. A test should confirm that with no delegate both refresh and load-more are off. With a delegate, the flags should match it, a pull should call refreshData with the binding's layout and the adapter, and a load-more should call loadData with the same arguments.